When a required view is missing from an inflated layout, screens report it through a mix of different helper calls. Some paths, by their own comments, only log and carry on with no content. A missing view should fail the same clear, consistent way on every screen, so layout mismatches surface at once.

In WebViewActivity, a failed view lookup falls through to Logger2.raise with the "Missing required view with ID: " message and the resource name. Other screens do the same job with Logger2.error, report, logError or reportError. The comments in several of them say the error is logged and onCreate returns before setContentView, leaving a blank screen. Whatever raise itself does, the spread of helpers is the problem: there is no single, predictable behaviour. I'll switch every site to Kotlin's Intrinsics.throwJavaNpe with the same message. It throws a NullPointerException carrying the text, which matches what a generated binding would do. I'd rather use that than pick one Logger2 variant, because it is a known standard call and is not tied to the project's logging.

In WebViewActivity, nothing follows the call, so the method simply ends by throwing. In other files except RecreatePasswordActivity, the trailing "return;" or "return null;" stays. It can no longer be reached, but the compiler can't tell, so it still builds. The comments there that describe logging and an empty screen probably need a look, and once nothing uses Logger2 its import goes. A test should inflate a layout that lacks a required ID and assert a NullPointerException whose message holds the missing resource name.